Right after a site is published, the dashboard's verification banner reads "站点未认证，剩余8日，快去认证", one day more than the window actually allows. The banner should report the real number of days left, 7 when the site went live about an hour ago, so owners aren't misled about their deadline.

The dashboard test publishes the first site, serves a few visits, then opens the main screen, and today it asserts the banner says 8 days remain. That number is too high. The count is probably derived from the site's publish_time and rounded in a way that adds a day, for example an extra +1 or a ceiling applied on top of an already inclusive span. I want the banner to show 7. I don't want to set publish_time to exactly now in the test. A publish stamped at this very second sits right on a day boundary, and the result would depend on how the fix rounds and on clock drift during the run.

So in the stub's SiteEndpoints.SITES I push the site's publish_time back by 3600 seconds. That leaves the elapsed time clearly inside the first day, and 7 is the only sensible answer. Then I assert the exact banner text. The publish flow's test should pin the same string after a fresh publish, so both places where the banner is first seen agree. The calculation itself still needs a look to confirm where the extra day comes from.